The second part of the project keeps its own copy of the fluid-type registration for enchant oil, and that copy is still written against the old Forge API. It cannot build against the NeoForge loader the rest of the mod now uses. It should register the same enchant_oil fluid type through NeoForge, and a test should catch the two copies drifting apart again.

The other part's BetterMinecraftModFluidTypes still imports from net.minecraftforge. It creates its DeferredRegister from ForgeRegistries.Keys.FLUID_TYPES and exposes ENCHANT_OIL_TYPE as a RegistryObject. None of these exist on NeoForge. I want it to match the main code, so I am switching the imports to the neoforged packages, creating the register from NeoForgeRegistries.FLUID_TYPES and typing the entry as DeferredHolder<FluidType, FluidType>. The id "enchant_oil", the mod id and the EnchantOilFluidType supplier stay as they are, and so does the comment about the shared path.

The existing EnchantOilTest only loads the main classes, so it never touches that copy. I am adding a test that runs the system Java compiler on the copy under 002_betterminecraft/src/other-versions, with -cp target/classes, writing into a @TempDir, and asserting an exit code of 0. Compiling seems the most direct check that the file resolves against the loader, and I don't have to load it into the registries. There are a few edges I still need to look at. The relative paths assume the tests run from the repository root. ToolProvider returns null when there is no JDK. And I'm not yet sure that target/classes alone puts the NeoForge types on javac's classpath; the test may probably also need the test runtime classpath.